Several Robolectric UI test classes, including SaveAudioTest, each repeat the same setup and teardown. They start a local speech server, stop it afterwards and put VoiceUtils.speechHost back to its old value. The copies are easy to let drift apart, and a new test can forget the restore step. We want that setup and cleanup written once and reused the same way by every test class.

Right now SaveAudioTest keeps a static HOST copied from VoiceUtils.speechHost when the class loads. In setUp it calls Host.speechServer() and then builds MainActivity. In tearDown it stops the server and writes HOST back. CameraTextTest, ChunkingTest, MainSpeechTest and TextHistoryTest hold almost the same fields and @Before/@After pair under other names. Host.speechServer() probably moves speechHost to the local server as a side effect, since every teardown restores it. I'll move this into a JUnit ExternalResource in testutil. Its before() starts the server, and its after() stops it and restores the host value it captured when it was constructed. Each class then declares one @Rule field.

I'm choosing a rule over a shared base class. Some of these tests already have their own @After methods, and a rule keeps them free of any inheritance. One side effect is that @Rule runs around @Before and @After, so the server is up before MainActivity is built in SaveAudioTest's setUp. That matches today's order.

The rule captures the host when its field is initialised, per test instance, not once at class load. If the old speechHost was ever left changed after a test, the rule would save that value. after() runs even when a test fails, as tearDown does now. SaveAudioTest no longer needs its After, SpeechServer and VoiceUtils-field imports. Its other VoiceUtils use still needs a look before I drop that import. Passing tests should show that server setup still happens.